The export path in the data-management screen is hard to follow because the export method's parameter names don't match what callers pass. The first four lists are really tests, track points, tracks and gamma results, but they are labelled otherwise. The names should say what each list is, with export behaviour unchanged, so nobody wires the lists in the wrong order.

Today `exportFile` in DataManageActivity takes four lists named tracks, gammaResults, testIds and pointIds, then filename, comment and path. It forwards them in that order to `CalreNixTask`. The export dialog listener calls it with the dialog's tests, trackPoints, tracks and gammaResults in that order. The gamma results screen fills only the fourth slot. So the first parameter called "tracks" actually receives tests, and the one called "gammaResults" receives track points. Nothing breaks at runtime, but the labels invite someone to reorder the arguments and corrupt an export.

I rename the parameters in place rather than reorder them. Reordering would change which list lands in which slot for every caller, and for the task's constructor. Renaming keeps positions and behaviour identical. It also aligns the names with the dialog bundle keys. I call the URI folderUri because it is the tree URI picked for the export, and the comment becomes description. I still need to check that `CalreNixTask`'s constructor expects the same order. Alongside this, I rename `showStartTrackDialog` to `showExportFileDialog` and have the listener pass the fragment fields directly. A test should confirm that a gamma-only export, with the first three lists null, still reaches the task with the results in the fourth position.